The codebase carries a number of misspelled or unclear identifiers. There is "perfix" for prefix in the region-tree code, "NAMESACE", getLackUserLandPages for the lack-use-land query, and vague names such as update2 and sendRequest2. A generic DAO method is also called getAllDicts even though it returns every entity of any type. Several Chinese comments on layer constants describe the wrong layers. These names slow readers down and mislead them. The cleanup should be purely cosmetic: behaviour, configuration keys and stored dict names all stay exactly as they are.

In the map service, the region lookup builds a string "regionCode_" + year + "_" and passes it into getOgRegions as a parameter spelled perfix. That method concatenates perfix with the region code to fetch the root Dict and its items. It does the same with each child's name to fetch third-level items. When a lookup fails it rethrows DictNoteFoundException carrying the prefixed name. The spelling is the only problem. I want to rename the local variable and the parameter to prefix and leave every concat exactly as it is. The dict names looked up at runtime must not change.

The rename is local to this file, so no callers are affected here. The same misspelling exists in the shared constant REGION_CODE_PERFIX in Constant. I rename that to REGION_CODE_PREFIX but keep its value "regionCode_", and any code that references the constant needs a look. The other renames work the same way. update2 becomes updateLayer, getLackUserLandPages becomes getLackUseLandPages, getAllDicts on GenericDao becomes getAll, sendRequest2 becomes sendPost, and NAMESACE_FS becomes NAMESPACE_FS. Each of these must be updated where it is declared, on its interface where it has one, and at its call sites, probably including controllers I still need to check. Statement ids such as "LackUseLand" and ".selectAll" and namespace strings like "filestore" stay untouched. DictNoteFoundException is also misspelled, but renaming an exception type is broader, so I am leaving it.

Nothing here should alter behaviour, so a test only needs to show that equivalence. The region tree for a year and region code should resolve the same dicts as before. A missing root dict should still produce the exception with the full "regionCode_Y_code" name, and a missing child dict should still yield null children. Compiling the whole project is the main check that every renamed call site was updated.